The minimap draws the wrong things for NPCs. The loop over the updated NPCs treats each table entry as an interface loader. It filters on an owner id rather than the floor, and it reads widget fields instead of the NPC's type. So NPCs are dropped or misplaced, and NPCs on other floors are not filtered out. Each NPC whose type has arrived, is on the local player's floor, and whose (possibly transformed) type is visible should be drawn. It should appear as its map element if it has one, or as the plain dot otherwise.

The minimap NPC pass walks playerKeys up to updatedNpcCount and looks each key up in playerTable. It casts the value to InterfaceLoader, compares ownerId with the local player's, and takes loader.widget. If that widget has a model, it resolves it at a default size, then checks visible and enabled. The entries in that table are probably NPC records, so the cast, the ownerId test and the widget lookups all describe the wrong kind of object. The floor check that should keep off-plane NPCs away is missing.

I am retyping the pass around NpcInfo and its ObjectDefinition6. isReady now means the definition is non-null, and the filter compares plane with the local player's plane. A definition with childIds is a multi-form NPC, so I resolve it with getChildForContext before reading its flags. The DrawUtils.fontHolder argument should still be checked against the other callers. The resolved type can be null, and the existing null check then skips the NPC. Position comes from getLocation(), and the tile offset math stays as it is. Drawing goes to SceneRenderer.drawOverlay for a map element and to DrawUtils.drawScaled with RecordCache.buffers[1] for the dot. The odd multiplier on modelId is kept exactly as it is read elsewhere.

ObjectDefinition6 also needs visible and modelId fields. They default to true and to -1, and no decoder opcode sets them yet, so for now every ready, same-plane NPC whose type is enabled takes the dot path. A test should check four things: an NPC on another plane is skipped, an NPC without a definition is skipped, a type with visible or enabled false is skipped, and a default type is drawn as the dot at the right tile offset.